In the rate-us dialog, a user who picks fewer than five stars and taps "rate" gets nothing more than a thank-you. There is no way for them to say what is wrong. Low ratings should take the user to the feedback screen instead, so the complaint reaches us and not a bad store review. Five-star ratings should still go to the store.

Today the rate handler returns early unless rating is enabled. With `rating >= DEFAULT_RATING` it marks the user as rated through `setUserRatedOnGooglePlay` and opens the Play Store. It then calls `dismissDialog()` in every case. For any lower count nothing else happens apart from the dismiss, so the feedback is lost. The class doc still describes that "only thanks the user" behaviour and needs rewording to say fewer stars open the feedback screen.

I'm adding an else branch that calls `ColorUtil.openFeedback(context, false)`. The name of that helper is odd for its job, but it is what opens feedback, and it probably sits there alongside the other changes. I'm also moving `dismissDialog()` ahead of the branch, so the dialog is closed before either screen is launched rather than after. The low-rating path should not mark the user as rated on the store. A test should check that five stars still opens the store, that fewer opens feedback without setting the rated flag, and that the dialog is dismissed in both cases.